The test that runs the online time report in French on a phone does not really give the app a French setting. It only swaps the JVM default locale inside a try/finally, so the device's resource configuration likely stays English, and the swap could leak into other tests if the restore fails. The test should run under a true French device configuration, confirm the locale is French, and then still prove that picking a start and an end date and sending yields report rows.

Right now theOnlineTimeReportTakesPickedDatesOnAPhoneInFrench saves Locale.getDefault(), sets Locale.FRANCE, drives the report, and puts the old locale back in a finally block. That only changes java.util.Locale. The Android configuration the activity and the DatePickerDialog read from is probably untouched, so the test may not exercise French date formatting or French resources at all. Robolectric can set a device configuration for one test through the Config annotation with a qualifier string. Using "fr-rFR" gives the whole device a French locale, and Robolectric scopes it to this test, so I can drop the manual save-and-restore. I'll import org.robolectric.annotation.Config for this.

Because the locale no longer comes from the test body, I want an explicit check that the setup worked. After opening "Online time" I'll assert that Locale.getDefault().getLanguage() is "fr". Without that, a misread qualifier would let the test pass in English and prove nothing.

Each tap on the dialog's BUTTON_POSITIVE probably posts work, such as dismissing the dialog and writing the picked date back into the field. The next tap could then reach the app before that work is done. So after each confirm I'll call app.settle(300), the same helper the pull-to-refresh change in WalletTest now uses, before tapping aot_etEnddate and then aot_tvSend. The rest of the test stays as it is: the end-date picker must open as a DatePickerDialog, and li_tvdata must be shown within the 10000 wait. Together these show that a French-configured phone accepts both picked dates and gets report rows back.